The list adapters built on the quick-adapter base class `c_2` type their row holders as `com.chad.library.a.a.d_2`, a name that is unclear. They should use the library's `com.chad.library.adapter.base.BaseViewHolder`, consistently across every such adapter, including `DeviceAdapter` in `MendStart2Fragment`, so the code stays readable.

Right now the inner `DeviceAdapter` in `MendStart2Fragment` extends `c_2<DeviceMend, com.chad.library.a.a.d_2>`. Its `convert` takes that same holder type and uses it only through `getView` to bind the device image and fill the text. Several other adapters follow the same pattern: the standalone device adapters, `OrderEdit7Fragment`, `ChoseTopView` and `OrderRentActivity`. I'm moving all of them to `com.chad.library.adapter.base.BaseViewHolder` together. If only some move, the type argument of `c_2` and the `convert` signature would disagree across the code.

In this file the name is written out in full in the generic argument and in `convert`, so I keep the fully qualified style rather than adding an import. I change both places so the override still matches. `BaseViewHolder` probably provides `getView`, `setText` and the other calls these adapters use, but that needs confirming when it compiles. If `c_2` itself still needs its holder bound differently, that needs a look. A test should confirm that each row still binds its image, brand and model text as before.